The zoomable image view types its tap callbacks, onDoubleTapLike and onImageClick, with a project-local no-argument callback interface. Kotlin callers and the other views and actions that are moving to Kotlin's standard zero-argument function type cannot hand a lambda straight in. The view should accept and expose Kotlin's standard no-argument function type for both callbacks, and behaviour should stay the same.

Right now TransientZoomImageView stores onDoubleTapLike and onImageClick as nullable Callback3 fields and exposes matching getters and setters. Callback3 is a single-method invoke-style interface, so it duplicates what Kotlin's Function0 already offers. The same swap is going through AutoRickshawRoadView's click listener, CommentsBottomSheet's onCommentPosted, and action classes such as ActionInvoker and DialogDismissAction. For a property typed with the custom interface, a Kotlin call site has to wrap its lambda in an adapter or a named class, and that is what I want to remove. onZoomStateChanged already uses Function1, so Function0 makes the view consistent with itself.

I'll import kotlin.jvm.functions.Function0, drop the Callback3 import, and retype the two fields, both getters and both setter parameters. The fields stay nullable and public, and the setters only assign, so null still means no handler. The gesture code that reads these fields probably just calls invoke() when a field is non-null. Function0's invoke returns a value that can be ignored, so those call sites should need no changes, but I still need to check them. Every caller that assigns a Callback3 implementation has to become a Function0 implementation or a lambda. I need to grep for setOnDoubleTapLike and setOnImageClick. A test should check that a double tap fires onDoubleTapLike exactly once, that a single tap fires onImageClick, and that null handlers don't crash.